The binding classes call their helpers by opaque names such as ViewDataBinding.a(...) and androidx.databinding.f_2.a(), and their doc comments repeat those names. Readers cannot tell what these calls do. The helpers should be referred to by readable names, in code and in docs, while behaviour stays the same.

ImageGalleryBinding's deprecated bind(View, Object) casts the result of ViewDataBinding.a(component, view, R.layout.simple_image_view_gallery). Its one-argument bind passes androidx.databinding.f_2.a() as the default component, and the javadoc points readers to that name. The names say nothing about purpose. The inflate methods in BiographyItemBinding, SocialFragmentBinding and the other binding classes call a different-arity ViewDataBinding.a, which makes things worse: the same short name covers both binding an existing view and inflating a layout.

I'll point ImageGalleryBinding at ViewDataBinding.bind and DataBindingUtil.getDefaultComponent(), and update the comment to match. The inflate classes get ViewDataBinding.inflateInternal plus the same default-component call. The casts, layout IDs and argument order stay as they are, so a wrong layout still throws ClassCastException. The remaining bindings need the same sweep, and I still need to confirm that the renamed targets exist with matching signatures. A compile of all bindings is the main check. A small test should also show that bind(view) still returns an ImageGalleryBinding for a simple_image_view_gallery view.